When the reset page asks the server for another page of records and the reply cannot be used (for example, it is not valid JSON), the list behaves as if an empty page arrived and more might still come. The user sees no error and gets no chance to retry. A page that fails should show as a failed load, and the records already listed should stay as they are.

The reset page pages its records through the adapter's load-more module. Judging by the symptom, a response that fails to parse is probably treated like a successful but empty page, so the module ends up in a normal "more to come" state instead of a failed one. I need to find where the page fetch handles a parse or network failure and make that path report failure to the load-more module, most likely with its fail call. It should not append anything to the adapter's data, and it should not mark the list as ended. Marking it ended would hide the failure just as badly, because the user could not retry.

The test extends the existing reset-page flow. After the confirmed reset, it serves "not json" and triggers loadMoreToLoading. It waits until the status leaves Loading, then asserts the status is LoadMoreStatus.Fail and the adapter still holds its 2 records. That pins both parts of the behaviour: failure is surfaced, and existing rows are kept. I should still check that the success path and the real end-of-list path behave as they do now.